The run-once guards in AccessibilitySettings have misleading names. The flags and reset functions say "step feedback" and "haptic", but they actually gate the one-time font-scale load and the one-time high-contrast load. Rename them so readers and callers can tell what each reset does, without changing behavior.

In AccessibilitySettings, init(context) runs loadScreenScale and loadFontSettings only while stepFeedbackEnabled is true, clearing it before it runs them. initAccessibility reads the high-contrast preference only while hapticEnabled is true. resetStepFeedback and resetHapticFeedback set those flags back to true. Nothing here involves step feedback or haptics. Callers such as WelcomeLandingActivity, which resets before super.onCreate and again when screenScale differs from getFontScale, read as if they toggle a feedback feature. I'm renaming the flags to fontScaleLoadPending and contrastLoadPending, and the resets to resetFontScaleLoad and resetContrastLoad.

A pure rename keeps the Settings2.setClickable and setVisible reporting exactly as it is, odd as it looks. Every call site has to move together: WelcomeLandingActivity, AppDynamicFontSizeSettingActivity and AppAccessibilitySettingActivity. Other callers of the old names probably exist and need a search. A test should check that each reset makes the next init reload exactly once.